The activity entrance shown over a call is defined several times over: different screens and helpers use separate "provider" and "listener" types from different packages, each with its own method names. This makes the call screens hard to keep in step. I want one shared contract for the entrance, used by every call screen and the layout helper, with behaviour unchanged.

Right now this fragment imports CallEntranceListener and CallEntranceProvider from app.entrance and ErrorCallback from app.error. Its createCallEntranceProvider override returns an anonymous listener with getEntranceType returning 0, empty onEntranceShown and onEntranceHidden, and onGiftRequested. That last one looks up the prop with CallStats.findProp and logs the suspend click even when no prop is found. Elsewhere, PageHelper takes a callentry.CallEntranceProvider and checks getPosition() == 0 to add the status bar margin. The sibling fragment imports a db.CallEntranceProvider next to db.CallEntranceListener. So there is one idea under three names and two method vocabularies. I'll collapse it into a single db.CallEntranceListener with getType, onShow, onHide and onPropSelected.

This fragment then returns the listener type from the factory override, and the override's name has to match whatever the shared base class VideoCallFragment3 declares. That name is createChatDao, which reads oddly, but it must match. ErrorCallback moves to rxerror at the same time. The edge case to keep: type 0 must still make PageHelper add the status bar margin, and a missing prop must still log the click. A test should pin both of these down.